The picker dialog fragment is typed against a grid item class as its binding, and its controller methods have unclear names. This is out of step with the rest of the UI layer, which now uses readable contracts and a relocated list-model package. The dialog should bind its layout with the proper text-item binding and expose readable listener and show methods.

Right now PickerDialogFragment extends BaseDialogFragment with GridItem as its type argument, so the fragment's binding type is a grid item class rather than a view binding for its layout, R.layout.nle. It also implements DialogController through methods with unclear names, ooO0o0o for registering the listener and ooOO0o0O for showing with a FragmentManager and tag. If DialogController is being moved to descriptive names, these overrides have to follow it or they stop compiling. I switch the type argument to TextItemBinding and rename the overrides to setListener and showFragment, keeping oO0O and the parameter lists unchanged.

This belongs to a wider cleanup: the item models now import ItemModel from app.common.ui.list.adapter.model and expose itemType as a property, and PageFragment renames viewModel to listViewModel. Every caller of the old controller method names probably still needs to be found and updated. A test should open the picker, register a listener, show it with a tag, and check that callbacks arrive.